The MTT reminder notifier depends directly on the MTT remind screen's class at compile time. The MTT screens are built separately from the part this reminder belongs to, so that dependency blocks building them apart. The reminder should still open the same screen.

Right now MttNotifier.remind builds its Intent with MttRemindActivity.class, which means this file imports com.evsavel.starpoker.ui.mtt.MttRemindActivity. The MTT screens are built apart from the start this reminder belongs to, so that compile-time reference ties the two together. I can keep the behaviour and drop the dependency by creating an empty Intent and calling setClassName with the context and the fully qualified name. Then the import can go. I'll add a short comment so nobody brings the class literal back. The flags and extras stay the same.

The string name isn't checked when compiling. If the activity gets renamed or moved, the reminder breaks only at runtime, so someone should confirm the activity is still declared in the merged manifest under exactly that name. A test should check that the Intent's component resolves to that class name and that it still carries NEW_TASK and the mtt_id and mtt_type extras.